Search history keeps piling up, and there is no way to get rid of it. Old symbols stay in the saved history and keep showing on the history screen, even across restarts. Users want to wipe every past search in one step, both what is stored and what is on screen. The search screen also needs to keep building against the current order-cache API, which now caches a looked-up quotation under a different method name.

Today `SearchViewModel` can run a search and expose `searchHistory` as LiveData, but it cannot forget anything. The history lives in two places: the in-memory list held by `SearchHistory`, and a persisted copy in Hawk. Clearing only one of them would leave stale entries, either on screen or after the next load. So clearing has to empty `SearchHistory.searchHistory`, delete the "searchHistoryKey" entry from Hawk, and then push `SearchHistory.loadSearchHistory()` into the LiveData. Reloading through the same loader, instead of posting a hand-built empty list, makes the screen show exactly what a fresh load would show. I still need to confirm that "searchHistoryKey" is the key `SearchHistory` actually writes to. If it is not, the clear would not survive a restart.

While I'm in this class, the order cache now stores quotations through `putQuotation`, so `search` has to call that. I'm also exposing `searchService` as a plain `Lazy`, which means call sites go through `.value`. And I'm making `loadingEvent`'s Boolean type explicit. The search flow itself stays as it is: it sets loading to true, uses only the first quotation, raises no event for an empty result, and sets loading back to false even after a caught failure. Tests should check that clearing empties both the LiveData and the stored key. They should also check that a successful search caches and emits the first quotation, and that loading always ends false.